Choosing "save as PDF" on a page whose title runs past the 80 characters the name field allows breaks the dialog. The field should simply offer the title's first 80 characters, caret at the end, so long-titled pages can still be saved.

The PDF name dialog sets the field to customWebView.getTitle() and then calls setSelection(customWebView.getTitle().length()). The comment about 80 allowed characters tells me the field holds at most 80, probably through a length filter set elsewhere. The field keeps only that many, yet the caret is placed at the full title's length, which lies past the end of the text and fails. A page with no title fails too, since getTitle() gives null. I'd rather not cut the title myself and repeat the 80 limit. Placing the caret at the field's own text length covers truncation and an empty title together. The download rename dialog selects up to baseName.length() and can fail the same way, so it should select up to the field's length as well.

A test should load a page whose title is longer than 80 characters and open the tools menu. It should tap save as PDF and assert that the input holds exactly the first 80 characters of the title. Then it should cancel the dialog cleanly.